Diagnostic events, such as the secure-API trace reported with its error, are built from a navigation-route type whose field names differ between call sites. Every diagnostic report should use one log-record type with the same fields everywhere, so that consumers read them consistently.

Right now, when the trace JSON is built, this code creates a K1.ScreenRoute with an empty first argument, the value 2 and ActionDispatcher.utcTimestamp(). It stores the JSON in `payload` and "secureApiTraceWithError" in `name`, wraps the result in UpdateInfo, and posts a VerificationTask(28, ...) to the BackgroundHandler. Other call sites use ScreenRoute types as well but write to different fields: `json`/`type` in one place and `detail`/`reason` in another. A route type is the wrong container for a log record, and the fields that hold the message and its label change from caller to caller.

I am moving every site to LogEntry. It keeps the same three constructor arguments, holds the message in `detail` and the label in `tag`. Here the wrapper becomes EventWrapper. Each caller's (name, level, timestamp) arguments and the post on the background handler stay as they are, and the swallowed JSONException is left alone. The ScreenRoute import goes. The remaining callers still need a check. A test should confirm that the posted entry has `detail` set to the JSON containing "traces", `tag` set to "secureApiTraceWithError", and level 2.